The API error mapper depends on an unclear type, `wi.m_2`, and calls single-letter methods (`c()`, `d()`, `J()`, `a()`) to get the response, error body and status code. No one can tell what it handles or whether it matches the HTTP exceptions our Retrofit calls actually throw. HTTP failures must reliably become client or server error codes, with the server's error message parsed from the body. The mapper should also fit the general `Mapper` contract, and existing callers of `mapError` must keep working.

Today `mapError` is marked `override` and branches on `is m_2`. For that case, `parseApiError` reads a body string through `c()?.d()?.J()`, runs Moshi over it and builds either an `HttpResponseError` or an `HttpError`. It uses `a()` as the status code passed to `HttpErrorCodes.toErrorCode`. Other failures map by type: an `IOException` becomes `OFFLINE_OR_TIMEOUT`, and any other throwable gets an unknown code. I can't check any of those accessors against a known API. The same type shows up in the `getErrorCode` extension, so that has to move together with this.

I'm switching the type to `retrofit2.HttpException` and using its real accessors: `response()`, `errorBody()`, `string()` and `code()`. The fallback chain stays as it is. A null response or body still gives a plain `ApiException` built from `code()`. A body without a parseable message gives an `HttpError` carrying the raw string. I could simply rename `mapError` to `map`, but that would break existing callers. So `map` becomes the override and delegates to a public `mapError`. The `Mapper` interface probably declares `map` now, and that still needs a check. `HttpErrorCodes` sends 400–499 to `CLIENT_ERROR`, 500–599 to `SERVER_ERROR` and everything else to unknown.

`string()` consumes the error body, so nothing else should try to read it afterwards. `getErrorCode` must unwrap the cause as `HttpException` and return `code()`. Tests should cover a 404 and a 503 with a JSON message body, a body that isn't parseable, an `UnknownHostException` that maps to offline, and an arbitrary exception that maps to unknown.